Some names in the filter bar don't match what they do, and that makes the level filter and the save-warning code easy to misread. The constant for the "Top level" entry in the level combo box is named as if it meant "no level". The helper that warns when the application has unsaved changes is named as if it checked for a busy state. I'd like these names to say what they mean. Behaviour, labels and warnings should stay exactly as they are.

The filter bar defines a public static string, `levelNone`, whose text is "Top level". It is added to the level combo box right after `levelAny`, both when the box is built and when it is refilled along with the numeric levels from 1 up to `the_count`. `LevelComboAction` compares the selected item against `FilterBar.levelNone` to decide when to use `TimeRange.listFor(1)`. So the value really stands for the top level, not for an absent level, and anyone reading the action code is misled. Likewise, `warnIfBusy` tests `AppUtil.isDirty()` and logs an info warning from `encodedStrings[3]`. That is about unsaved state, not a busy one. The static accessor `checkBusy(FilterBar)` just forwards to it and carries the same misleading name.

I'll rename these to `levelTop`, `warnIfUnsaved` and `checkUnsaved`. The string values, the combo box order and the dirty check stay untouched. I'm renaming rather than adding aliases because a second name for the same constant or method would keep the confusion alive. The constant and the accessor are public or package-level statics, so every reference to them has to move at once. `LevelComboAction` is one. Callers of `checkBusy` elsewhere in the package probably exist and still need a look so the build doesn't break.

Since this is purely a rename, a test should pin down that nothing else moved. The level box should still list `levelAny`, then the "Top level" entry, then "1" through the count. Selecting the top-level item in `LevelComboAction` should still take the `TimeRange.listFor(1)` path, which means its equality check matches the item the bar inserts. `checkUnsaved` should still warn only when `AppUtil.isDirty()` is true.